The view-model module asks Koin for each use case by a string qualifier such as "login", "get_goods" or "update_user_setting". The use-case module registers every use case without any qualifier, so those lookups have nothing to match. Because most providers return a generic BaseUseCase type, unqualified definitions of the same erased class can also collide or override each other. Every use case should be registered under the name its consumers ask for, so that every view model gets the use case it expects when the graph resolves.

Right now every use case in useCaseModule is a plain `single { provideX(get()) }`. The comment above the block says each definition is keyed by the provider's declared return type, a BaseUseCase type, and not by the concrete class. The view-model module asks for them with named qualifiers such as `named("login")`, `named("scalings")` and `named("get_ads_by_placement")`. Koin matches a definition by class plus qualifier, and these definitions have no qualifier, so none of those requests can be satisfied.

A second problem makes this worse. Koin keys definitions on the KClass, and generic arguments are erased at runtime. Several providers probably return BaseUseCase with different type arguments, so they share one key. Without distinct qualifiers those definitions would clash or silently replace one another, and a view model could get the wrong use case. Giving each definition its own qualifier fixes both problems.

I could make the concrete use-case classes the registered types, or add a typed qualifier per use case. The consumers already use string names, though, and the other module is moving from `this[named(...)]` to `get(named(...))` with renamed constructor parameters. So I register each `single` under exactly the string its consumer asks for. Most bodies move from inline lambdas to named definition values, such as ForgotPasswordUseCaseProvider and GetGoodsUseCaseDefinition, which are defined outside this block. A few stay as lambdas: login, create_inventory, add_scaling and get_bottle. I also add the `org.koin.core.qualifier.named` import.

The names must match the consumer side character for character, because a mismatch only shows up when the view model resolves. Some names differ from the provider names. provideDelateItem registers as "delete_item", provideEdit as "edit_profile", provideExportPdfUsaCase as "export_pdf", provideSearchInventoryUseCase as "search_inventory_details", provideSearchGoodUseCase as "search_goods", and provideCheckSimilarScalingUseCase as "check_similar_scaling_exists". Those need careful cross-checking. "get_ads_by_placement" is read by both InventoryListVM and GoodsVM, and "good_types" by both GoodsVM and GoodTypeVM. As singles, each pair shares one instance, which is the existing behaviour.

The comments in the block say callers inject UploadUserPhotoUseCase and UploadGoodPhotoUseCase directly by concrete class, and that asking for LoginUseCase finds no definition. Once every definition carries a qualifier, a request by type alone will no longer resolve. CreateGoodVM already asks for "upload_good_photo" by name. Any other code that injects these use cases by type only, including the user-photo upload, still needs a look, and those comments should probably be updated to describe lookup by name. The definition values used here have to exist with lambda types that fit `single(qualifier, definition = ...)`, and the part of the view-model module I have not gone through yet should use the same names.

A test should start Koin with both modules, or run Koin's module verification, and build every view model. That proves each named request finds exactly one definition of a compatible type. A second check should resolve pairs that share an erased type, for example "get_goods" and "good_types", and confirm they return different instances. That pins down that qualifiers keep the same-class definitions apart. Resolving "get_ads_by_placement" twice should return the same singleton.